On TV, the downloads screen does not work well with a remote. The download cards and the suggested-movie cards below them do not report focus to the grid. The screen does not give its first card initial focus, and it forces a fixed two-column layout unlike the other grids. Download actions are also odd: a paused or failed download restarts from scratch instead of resuming, "cancel" deletes the file with no confirmation, and a finished file cannot be opened from the screen. The downloads screen should navigate and behave like the rest of the app.

Today `DownloadsScreenContent` builds an `AppGrid` with `columns = 2`. The download items and movie items ignore the `firstFocus` and `updateFocus` that the grid hands to its content lambda. Each `VideoFileCard` receives `enabled`, which is true only for QUEUED or FAILED downloads. Its `onContinue` calls `store.download(item.id)`, which starts the download again instead of continuing it. Its `onCancel` calls `store.delete(item.id)` directly and never sets `deleting`, so it skips the confirmation path that `onDelete` uses. The movie section uses the generic `MovieCard` with `downloadMode = true` and a set of hard-coded false flags, and it has no focus wiring at all.

I want the downloads screen to use the same card conventions as the other TV grids. `VideoFileCard` should take a `firstActionModifier`, which receives `Modifier.focusRequester(firstFocus)` only at index 0, and an `onFocus` callback that reports slot `index + 2`. The reasoning is that slots start at 2, so the first card reports 2. The actions become `onResume` calling `store.resume`, `onPause`, `onOpen` calling `store.open(context, item)` through `runFileOperation`, and `onDelete`, which still goes through `deleting`. That leaves the confirmation dialog as the only removal path. For the movies I switch to `AppMovieCard`, which already takes an index, a `firstItemFocusRequester` and `onFocusChanged`. I pass `index = files.value.size + index`, so the requester probably only takes effect for the first movie when there are no downloads. I also drop `columns = 2` and let the grid use its default. Adapting `MovieCard` instead would keep a separate one-off code path, and a shared card already exists for this.

The slot arithmetic is the subtle part. When there are no files, movie slots start at `index + 2`. Otherwise they start at `index + files.value.size + 3`, which leaves one slot between the sections, probably for a section header. I still need to check that this matches whatever else registers focus slots in this grid. I also need to check how `runFileOperation` reports failures. The item-content class elsewhere catches `ActivityNotFoundException` before the generic `Exception` and shows different toasts, and the open action here should give the same messages. That class and the movie content class also need to be moved to the renamed parameters, and so do other call sites such as the channel card.

Tests should check four things. The first file card holds `firstFocus` and no other file card does. The focus slots come out as 2, 3, … for files, and for movies the numbering follows the empty and non-empty cases above. Resume calls `store.resume` rather than `store.download`. Delete only sets `deleting` and never calls `store.delete` directly.